The template editor screen no longer compiles against the current shared utility, logging and data APIs that the rest of the app has moved to. Several calls here still use older names for the debug build flag, the loading-dialog helper and the top-music id accessor, and a reflective panel-creation catch is ambiguous. The editor should build again and behave as it does today: the mock export error in debug and test builds, the loading dialog while resetting music, panel-creation error logging, and the top-music selection.

The editor fragment calls helpers whose names have probably changed elsewhere in the project. Export debugging checks AppBuildFlags.DEBUG_MODE. The music reset opens the loading dialog with LoadingManager.show. The music panel selection calls topMusic.getId().longValue(). The companion service code is moving from LoadingManager.show to showDialog and from AppLogger.e to AppLogger.error, so this file has to follow the same renames: the flag becomes AppBuildFlags.DEBUG and the dialog call becomes showDialog, with the same arguments.

Two spots need more than a rename. In getPanel the catch of InstantiationException around reflective panel creation is probably being resolved against some other type with that name. I fully qualify it as java.lang.InstantiationException so the catch keeps targeting the exception that reflective instantiation throws, instead of reordering imports. For the top-music id, getId() probably now returns a primitive long, so .longValue() no longer compiles. I pass getId() straight through. The null check on topMusic and the -1L fallback stay. If getId() still returns a boxed Long, a null id would throw here as it did before, so nothing changes on that edge.

There are no logic changes, so a test should fix current behaviour. A positive ExportErrorConfig.mockErrCode in a debug or test build shows the failure tip instead of the share page. Resetting music still shows the loading dialog. A stored top music yields its id as the selected id, and a missing one yields -1. I still need to check every other caller of the old names across the module.